The purchase callback for promo clicks refers to nested types through binary-style names such as ZeroPromoResult$Code and UpsellDialogFragment$Screen, both in its imports and in the body. The same pattern appears in the upsell screen controllers that work alongside it. Source written that way is hard to read and does not match how the nested Code and Screen types are referred to elsewhere. Code that uses these types should name them the normal Java way, Outer.Inner, so it reads and maintains like the rest of the upsell code. Behaviour should stay the same.

Today the callback stores the ZeroPromoResult on the dialog fragment and sets a PromoDataModel built from it. It then switches on ZeroPromoResult$Code.fromStatus(status). SUCCESS shows BUY_SUCCESS and MAYBE_SUCCESS shows BUY_MAYBE. Any other code shows BUY_FAILURE when promoResult.loanData is null and SHOW_LOAN otherwise. The only problem is naming. The code reaches the nested types through their binary forms with a dollar sign, and it imports those forms directly. I want the imports to name the enclosing classes and the references to read ZeroPromoResult.Code and UpsellDialogFragment.Screen.

For UpsellDialogFragment I import only the outer class and qualify Screen at each call, because other screen controllers refer to it that way too. For Code I import ZeroPromoResult.Code but still write ZeroPromoResult.Code.fromStatus, which keeps the call clear. Since ZeroPromoResult is also imported, that explicit Code import is probably redundant. The class name PromoPurchaseOnClickListener$1 and the FbUpsellPromoServiceManager$3 reference still carry the odd dollar form. Whether those can be cleaned up is unclear, so I leave them alone here. The switch cases stay as bare constant names, which Java requires for enum switches, and the failure and loan branches stay as they are.

Other files change alongside this one. PromoPurchaseOnClickListener and ShowLoanController get the same Screen cleanup. They also move to the names the surrounding code now uses: logEvent, buildParams, Futures.transformAsync, fragment, createViewModel, message, the primary/secondary/tertiary text fields and the listener getters. Those renames need checking against their definitions so everything still compiles. A test should drive the callback with statuses mapping to SUCCESS and MAYBE_SUCCESS, plus a failing status with and without loanData. It should assert that BUY_SUCCESS, BUY_MAYBE, BUY_FAILURE and SHOW_LOAN are shown, so the mapping stays the same.